The shelf book sheet tests share one stub server, started once per class, and its state carries over from one test to the next. That makes outcomes depend on test order. Each test should start from the same seeded data so it passes the same way alone or in any order.

Today ShelfBookSheetTest only starts the stub server in its @BeforeClass through TestApp.startServer(). Nothing restores the server's data between test methods. Anything one test changes carries into the next test in the same class, and possibly into later classes, since the server state is probably process-wide. Examples are a shelf entry, a group or a setting toggled through the sheet. The fix is a per-test @Before method that calls StubServer.reset(). Starting the server per test would cost more and would not clearly clear its data.

The same seed hook goes into ShelfTest, BooklistTest, GroupsTest and the new board and share tests, so every suite begins from a clean seed. With a clean seed, some expectations written against leftover state may no longer hold. One is the shelf order GroupsTest asserts after dissolving a group, which needs a look. Each test should be checked to pass when run alone.